The upward-moving platform trap picks its texture inconsistently. Level 1 is decided by the chosen level, but levels 2 and 3 are decided by a different level value. The platform can therefore show the wrong brick or ground look for the level being played. The platform should always match the level the player picked.

In MovingPlatformUp's constructor, platformTexture comes from a chained conditional. The first test is CatMario.getLevelChoice() == 1, which gives particle_brick. The next two tests use CatMario.getLevel() == 2 and == 3 to give ground2 and ground3. Anything else falls back to particle_brick. The comment even notes the split: only level 1 reads getLevelChoice. When getLevel and getLevelChoice disagree, the platform takes the texture of a level other than the one chosen. How and when they can differ still needs a look elsewhere.

I'll make all three branches read getLevelChoice. That keeps the existing mapping and fallback, and uses one source for the decision. I could switch everything to getLevel instead, but level 1 already trusts getLevelChoice. The comment should now say that 1, and any level other than 2 or 3, uses particle_brick. A test should enter levels 2 and 3 through the menu and check that the platform's sprite shares a texture with ground2 or ground3. It should also check that level 1 shows particle_brick.